The driving history card shows wrong trip periods in two ways. Any time in the noon hour, such as 12:05, displays as "PM 00:05" instead of "PM 12:05". The period string also takes its date from the trip's end time instead of its start time, so trips that cross midnight show the wrong start date. Both should display correctly.

formatTime reads Calendar.HOUR, which runs 0–11, so 14:05 prints "02:05". The same field returns 0 for the noon hour, so 12:05 comes out as "00:05" even though formatAmPm prints PM. I want 12 in that case. I considered switching to HOUR_OF_DAY, but that would break the 12-hour display that the PM prefix relies on. So I keep HOUR and only map 0 to 12 when AM_PM is PM. I'm leaving the AM case of hour 0 untouched, so 00:xx after midnight still prints as "00". The doc comment also needs the 12:05 example.

The second bug is in formatPeriod. The start string calls formatDate(goal) but uses formatAmPm(start) and formatTime(start), so the date comes from the wrong timestamp. The fix is to pass start there. Tests should check three things: 12:05 PM renders "12:05", 14:05 still renders "02:05", and a trip from late evening to the next day shows the start day's date.